LoadingDialogFragment still calls DialogFragment through short opaque names (n, s, j) instead of the public AndroidX API. It is hard to read and easy to break. The style setup, the showing check and the immediate dismissal should read as the standard framework calls they are.

Right now onCreate calls n(2132017469), isLoadingShowing reads a field s to get the dialog, and the no-view branch of the fade-out calls j(true, false). These look like DialogFragment's own methods under names that are unclear. By their use, n is the style setter, s is the backing dialog and j is the internal dismiss with a "state loss allowed" flag. I'm replacing them with setStyle(STYLE_NORMAL, 2132017469), getDialog() and dismissAllowingStateLoss(). Reading the protected field directly is an option, but getDialog() is the supported accessor and has the same null semantics, so the false-when-no-dialog behaviour stays. The j(true, false) call matches dismissAllowingStateLoss, not plain dismiss, because the first argument enables state loss. That matters if this runs after onSaveInstanceState.

SimpleDialogFragment and DialogButtonClickListener get the same treatment in this pass: show, isStateSaved, getDialog and dismiss. So the naming is consistent across the dialogs. A test should check that isLoadingShowing returns false before the dialog exists, true while it is showing, and that the no-view path dismisses without throwing after state is saved.